Several launcher test classes each carry their own copy of the same two chores: registering a fake launchable app (a MAIN/LAUNCHER activity with a label) in Robolectric's package manager, and pumping the main looper and the model's worker looper until their back-and-forth posts settle. The copies have drifted apart: some finish with an extra main-looper pass and some don't, and some add activities differently. The search tests are one such copy. I want every test to install apps and settle the loopers the same way, so a fix in one place applies everywhere.

Right now SearchLayoutTest builds an ActivityInfo with a package, a ".Main" class name and a nonLocalizedLabel, calls addOrUpdateActivity, and attaches a MAIN/LAUNCHER intent filter. Its private idle() alternates idling the main looper and app.getModel().worker's looper three times. FolderTest, LauncherModelTest and LauncherTest repeat nearly the same code with small differences. The FolderTest, LauncherModelTest and LauncherTest copies use addActivityIfNotPresent. The LauncherModelTest and LauncherTest idle() copies end with one more main-looper idle, but SearchLayoutTest's does not.

I'll move both chores into one package-private helper, a small final class named Device, with install(ComponentName, String) and idle(). install will use addOrUpdateActivity, because LauncherModelTest's rename case needs an update to replace the existing label, and addActivityIfNotPresent would leave the old one. idle() will take the looper loop that has the trailing main-looper pass, since the worker's last post back to the main thread otherwise stays queued. The helper gets the app from RuntimeEnvironment, so the tests need not pass it in.

SearchLayoutTest's install keeps its signature and just builds the ComponentName. Its unused imports go away. Its setup then calls Device.idle(), which adds that final main-looper pass before the idleFor(2 seconds) it already runs. That should be harmless. Tests that installed apps without a label will now pass the package name as the label. Any assertion on those titles probably needs a look. The existing suites are the check: search results for Calendar and Mail should still reach the list, and LauncherModelTest's rename to "Atlas" should still show up as an update.